After exporting to a LabelMe database, the scene's stored folder keeps the trailing path separator from the folder list, for example "street/" instead of "street". This does not match the folder form LabelMe's own files use. When the configure window opens again, the current folder is no longer selected in the list. The stored folder should be the bare directory name.

At present, when OK is pressed, `LabelMeSceneData.folder` is copied straight from the selected `DirsListModel` entry. Every entry is built as `DatabaseDir.list()[i] + File.separator`, so the stored value ends in a separator. When the window is built, it preselects the folder by comparing `folder` with the raw `DatabaseDir.list()[i]`, which has no separator. After an export, that match therefore never succeeds. The value also differs from the folder form in LabelMe's files. I will strip the separator when storing, using `replace(File.separator, "")` on the list entry. Each entry is a single directory name plus one separator, so removing every occurrence is the same as trimming the trailing one. I will keep the separator on the list entries themselves, since they are what the user sees, while the preselection loop compares the raw names. I will extend the comment at the comparison to note that the export now stores the bare name too.

The comment just below describes the annotation path as `<db>/annotations/<folder><name>.xml`, with a folder such as "street/". That example assumes the old trailing separator. I still need to check the code that builds the image and annotation paths from `folder`, because it probably concatenates without a separator and will need one inserted. The test should pin down that `folder` no longer ends in a separator. When it checks that the exported image exists, it must add "/" itself between the folder and the filename.